The client reads an HTTP response body with its own hand-rolled buffer loop, although the class already has a helper that reads a whole stream into bytes. This duplication is wanted gone, so there is one stream-reading path that behaves the same wherever responses are read.

Right now the response-handling block keeps its own ByteArrayOutputStream and a 4096-byte buffer. It loops over in.read, closes the stream, and appends bytes.toString() to the StringBuffer before checking for a leading '[' to wrap a JSON array in a "jarray" object. Further up, readAll already does the same job with a 1024-byte buffer. I'll have this block call readAll(in) and build the string with new String(...). That uses the platform default charset, as bytes.toString() did, so decoding doesn't change. I'll also make readAll static, since it touches no instance state and that lets any static code use it.

One detail matters. The inline loop closes the stream after reading, and readAll's tail still needs a look to confirm it closes too. If it doesn't, the close must move into it or stay here. Buffer size only affects chunking, not the result. A test should feed an empty stream, a JSON object body, and a body starting with '[', and check the wrapped output and that the stream ends up closed.